The user profile screen can crash if someone taps the city row before their profile has finished loading. It can also crash when the step that caches the server email into the stored auth info runs without profile data. The screen should tolerate a missing profile. The city picker should simply stay inert until the data is there, and the email caching should be skipped so the user-info lookup still runs.

In the rl_city click branch, the only check is PickerViewUtil.getPickerViewUtil().isCityLoad(). After that the code builds a ThreeCityPopup from userMessageEntity.getProvince_name() and the other getters. If the area data finishes before the profile request, or the profile request fails, userMessageEntity is null and the tap throws. The lower method has the same problem. It calls authInfo.setEmail(userMessageEntity.getEmail()) unconditionally, and that path can probably run before the entity is populated.

For the click, I'm adding the null check to the existing condition. That matches how the picker already behaves when area data is missing: it silently does nothing, and I update the comment to say so. Opening the popup with empty names is possible, but a save could then write a half-formed profile, so I'd rather wait. For the email, I only guard the setEmail call. putAuthInfo and the getUserInfo lookup by fw_id or id still need to run either way, so an early return would be wrong there. Tests should cover a city tap with a null entity producing no popup and no crash, and the email path with a null entity still calling getUserInfo while leaving the stored email unchanged.